The codebase still casts the results of findViewById explicitly, for example (Toolbar) before setSupportActionBar in UsersListActivity. The generic findViewById makes these casts redundant. Lint flags them, and they leave unused imports behind. The casts should go, without any change in behaviour.

UsersListActivity calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)), and the Toolbar import exists only for that cast. findViewById is generic, so its type is inferred from the parameter that setSupportActionBar expects. The cast adds nothing, and the same thing happens in other places. When the cast goes, the androidx.appcompat.widget.Toolbar import is unused, so it goes too. At runtime nothing changes, because the inferred cast is still checked at the same point.

I keep the (RecyclerView) cast in front of findViewById(R.id.recyclerView).setAdapter. Without it, the generic call chained to a method has no target type to infer from. The same cleanup runs in the other classes: UserPostsFragment's inflate root, so its ConstraintLayout import goes, and ProfileFragment's viewPager, tabLayout and TextView lookups. A build plus launching these screens is enough to check it. There is no new logic to test.